The favorite items diff callback extends DiffUtil.d and overrides methods named a and b, which are not the real RecyclerView API names. It should extend DiffUtil.ItemCallback and override the real method names, so it compiles against the library and its intent is readable.

Right now FavoriteItemDiffCallback extends DiffUtil.d<Object> and overrides a and b. Judging by the bodies, a is the content check: it always returns false. b is the identity check: game rows match by game id, and two rows without a game match each other. Those letter names do not match what the public androidx DiffUtil.ItemCallback declares, so they are unclear to readers and probably do not resolve against the library. I map a to areContentsTheSame and b to areItemsTheSame, and switch the base class to ItemCallback<Object>. The bodies stay exactly as they are.

The same renaming is needed across the other diff callbacks (game, championship, phone code, geo place, bet history), and GeoPlacePickerViewModel needs its ObservableField override renamed to set as well. A test should pin the mapping: areContentsTheSame is false even for identical items, and areItemsTheSame is true for equal game ids and for two game-less rows.